The saved-state rewrite in FeedStoryCacheAdapter$9$2 refers to the GraphQLNode builder as the nested `GraphQLNode.Builder`. The model now exposes that builder as the top-level class `GraphQLNode$Builder`, so this reference no longer matches. Callers must use that name so the cache keeps compiling and updating cached nodes' saved state.

Today the transformer returns the node unchanged if it is null or its id differs from `visitor.cacheId`. Otherwise it copies the node with `GraphQLNode.Builder.fromNode`, sets `setViewerSavedState` from `visitor.savedState`, and builds a new node. The generated base `GeneratedGraphQLNode$Builder` now declares `fromNode` as returning `GraphQLNode$Builder`. Its constructor checks `this instanceof GraphQLNode$Builder`, so the builder is a separate class in `com.facebook.graphql.model`, not a nested member. Referring to it through `GraphQLNode.` probably no longer resolves.

The fix is only the type name. I import `com.facebook.graphql.model.GraphQLNode$Builder` and use it for both the local variable and the `fromNode` call. The null and id guard and the setter stay the same. Other call sites, such as SearchResultsGraphQLNodeMutator and both ActionLinkListMutator copies, get the same rename, and any remaining `GraphQLNode.Builder` uses still need a search. A test should check that a matching node comes back with the new saved state and the same id, and that null or non-matching nodes come back as the same instance.